AppSingleton exposes duplicate accessors for the same objects: getContext alongside getAppContext, and getBuildingsStorage/getImagesStorage alongside ref-named getters for the same storage references. It also keeps an unused instance field. Callers should use a single accessor for each object, so the singleton stays small and unambiguous.

In BuildingUploader, uploadImage and uploadBuildingFile reach Firebase Storage through AppSingleton.getImagesStorage and getBuildingsStorage. Those getters only return the static imagesRef and buildingsRef fields. getContext likewise returns the same appContext as getAppContext, and the stored instance, set in onCreate, probably has no readers. I'm dropping the duplicates and keeping the ref-named getters, getImagesRef and getBuildingsRef, because their names match the fields they return. I'm keeping getAppContext because the comment in onCreate already refers to it by name.

This is a rename of call sites, so behaviour doesn't change: the same reference gets the last path segment as its child and the file is uploaded. Other callers have to move too. BuildingStorage uses getContext in getBuildingsDir and clearTempReading, and uses getBuildingsStorage for downloads. I'll search the rest of the project for getInstance, getContext and the Storage getters before deleting them, since a missed caller won't compile. No new test is needed beyond a build that succeeds; at most, a check that the upload path still targets the same refs.